Screens that notice the user has turned off our notifications have no shared way to send them to the system notification settings. Each screen would have to build the settings intent on its own and handle devices where that page is missing. We want one helper in the notification utilities that opens the app's notification settings, or a given channel's page when a channel is named. When that page can't be opened, it should fall back to the app's details page. The caller needs to learn whether a page opened, so it can react either way. For example, it could dismiss a prompt or tell the user to go there by hand.

Today the notification utility class can report whether notifications are enabled. For a channel on newer systems, it also checks that the channel's importance isn't IMPORTANCE_NONE. Nothing in it takes the user to the place where they can fix that. Other screens point users at settings in their own ways; one probably calls its own openAppDetailSettings from a clickable span. I want a static openNotificationSettings(Context, channelId, afterOpen, onFailed) beside the enabled check, so every caller gets the same behaviour.

If the channel id is non-empty (checked with CommonUtil.isEmpty), I use ACTION_CHANNEL_NOTIFICATION_SETTINGS with EXTRA_CHANNEL_ID. Otherwise I use ACTION_APP_NOTIFICATION_SETTINGS. EXTRA_APP_PACKAGE is set either way. Some devices may not resolve these intents, and the channel action only exists on newer releases. So any exception from startActivity falls back to ACTION_APPLICATION_DETAILS_SETTINGS with a package: Uri. If that also throws, onFailed runs and afterOpen does not. afterOpen runs after either successful start.

I use callbacks rather than a boolean return so Kotlin and Java callers can pass lambdas, and both callbacks may be null. A null context just returns and runs neither callback. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK, or startActivity throws. I add that flag on both intents, but only when the context isn't an Activity, so launching from an Activity keeps normal back-stack behaviour.

Tests should pin down these cases:
- the channel action and extra are used when an id is given;
- the app-level action is used for a null or empty id;
- the package extra is always present;
- NEW_TASK appears only for non-Activity contexts;
- when the first start throws, the fallback fires;
- exactly one of the callbacks runs.

Callers that currently open app details themselves could later move to this helper, but each still needs a look.